The shared multiplatform module no longer exposes a `KmmMerchantUseCase` type. Its merchant use case is now called `MerchantUseCase`. This merchant page file imports the old name, so it fails to compile. It needs to build against the shared module again, with no change in behaviour.

This file imports two merchant use cases. One is `MerchantUseCase` from the core merchant domain package. The other is `KmmMerchantUseCase` from the shared multiplatform package. The shared type is now named `MerchantUseCase` too, so the old import no longer resolves. Importing it under its new plain name would clash with the core `MerchantUseCase` that is already imported. The file needs both types, so the clash has to be resolved somehow.

Fully qualifying one of them wherever it is used would work, but it makes every constructor parameter and reference verbose. Renaming the core type is out of scope. An import alias back to `KmmMerchantUseCase` keeps every existing usage in the file valid and changes only one line.

Other files that import the old shared name probably need the same alias, and I should check them. There is no new behaviour here, so compiling the project and running the existing merchant page tests is the check that matters.